Several public fields on UserManager have misspelled or inconsistently cased names: indexOFOtherHeader, confirmedChallnege, lastPopularPostion and viweingRapsFromMainPage. The misspellings make the shared state hard to search for and easy to mistype. They should be renamed to correctly spelled, consistently cased names without changing any behavior.

ActivityFragment writes the index of the "other" alerts header into UserManager.sharedManager().indexOFOtherHeader in two places, right after adding numOther to listOfObjects. AlertAdapter compares that same field against selectedPosition to toggle otherCollapsed, and ProfileFragment assigns it from addSection. The uppercase "OF" breaks the pattern set by its neighbors, indexOfBattleAlertHeader and indexOfFriendAlertHeader. The same class also holds confirmedChallnege, lastPopularPostion and viweingRapsFromMainPage, so I'm fixing all four at once. I'm also renaming the vague local aString in UserManager's view and stat helpers to fields.

These are public fields with no accessors, so every read and write has to be renamed in the same change or the build fails. That covers ActivityFragment, AlertAdapter, ProfileFragment, DashboardActivity, PopularTracksHolder and RapListFragment, and I'll search for any other users. I'm not adding deprecated aliases: two fields holding the same state could drift apart. Nothing about behavior changes, so a successful compile plus a quick check that collapsing the "O T H E R S" section still works is enough.